Four editor screens (magic, duotone, image poster, double exposure) each repeat the same RxJava wiring for the apply/save step. That wiring saves the bitmap on a background thread, comes back to the main thread, ignores failures and passes the saved file on. Keeping four copies in step is error-prone. The save-then-act behaviour should live in one place, with each screen supplying only what happens once the file is saved.

Today ImagePosterFragment calls BitmapSaver.save with a BitmapSaveRequest. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then in the subscriber checks resource.isSuccess and a non-null resource.data. Only then does it set savedFile and post the fragment result under RESULT_KEY. The error callback is empty. DuoToneFragment and MagicImageFragment carry the same block but pass ResourceIds.directory, and DoubleExposureFragment does the same but starts ImageShareActivity instead. The duplication is the whole problem. Behaviour is fine, but the threading and success filter are copied in every editor.

I'll give BitmapSaver a method that takes the request and an (File) -> Unit callback. It does the io/main scheduling, drops failed or empty results, and returns the Disposable so each fragment still stores it in saveDisposable and disposes it in onDestroyView. I'm not building a shared base fragment, because only this one chain is common and the success actions differ. Each of the four fragments swaps in the call and drops its now-unused scheduler imports, while keeping the Disposable import. A test should check that the callback runs only for a successful result with a file, and never on error.